The parts-jobs UI test class has grown tests that only re-check what a neighbouring test already proves. Opening the parts offer and seeing its parts, listing offline suppliers, and listing unquoted enquiries are each reached again on the way to a stronger assertion. These shallow duplicates make the suite slower. The offer one also reaches into the view hierarchy by casting through several layers to scroll a list, so it breaks whenever the layout changes. I want the suite trimmed to the tests that carry distinct behaviour, with no loss of real coverage.

Right now the class has three tests that only wait for a piece of text to appear. thePartsOfferShowsTheEnquiryAndItsParts seeds an enquiryitem record and opens the offer for id 7. It then casts refreshLayout's first child's first child to a RecyclerView, scrolls to position 1, and waits for "前刹车片". theSupplierManagerListsTheOfflineSuppliers seeds a merchantsupplier, routes to /moduleParts/supplier_manager, taps "线下供应商" and waits for "城东汽配". theUnquotedEnquiriesAreListed seeds a quotation with tab 1, routes to /moduleParts/order/list and waits for the car name.

Each of these looks like a prefix of a longer test. thePartsOfferIsSubmittedWithItsQuotedParts starts by building the same kind of enquiry and opens the offer. anOfflineSupplierOpensItsDetailFromTheList starts with a supplier in the store and probably has to find it in the list before it can open the detail screen. So when the short test fails, the long one fails too, and the short one adds no signal. The offer test is the worst of the three. Its hard-coded child indexes tie it to the current layout nesting, which makes it brittle rather than informative.

I could repair the fragile lookup by finding the RecyclerView by id, or keep the tests for their clearer failure messages. But a better lookup only makes a redundant test stay redundant for longer. I would rather delete all three. Before I do, I need to check the unquoted-enquiry case. No remaining test in this class visibly routes to /moduleParts/order/list, so I have to confirm that another test covers the order list. If nothing does, that test should stay. The other two I expect to be truly subsumed, but I'll read the longer tests to make sure they actually pass through the list rendering and don't seed straight into a detail screen.

Nothing outside this class should need changing. Inside it, the imports for RecyclerView, ViewGroup, SupplierManagerActivity, PartsOrderActivity and the textContaining helper may become unused once these tests go, so I'll check each one and drop whatever is no longer referenced. No new test is needed. What matters is that the surviving submission and supplier-detail tests still fail when the offer's part rows or the offline supplier list stop rendering.